The trip form under Buy Tickets breaks or misbehaves at its edges. An empty route list from the backend trips up the select-trip screen. The route and trip pickers jump back to the highlighted row whenever it is redrawn, so a rider cannot scroll past the chosen route. Picking a past day can leave a stale selected date behind. I want these fixed and covered by tests that drive the trip form the way a rider does.

In the jobs test, the one trip-form test opens the form inline. It turns on EnableScheduledTickets in the seeded sysParams under the backend state lock, logs in, starts MainActivity, taps the dashboard's buy-tickets button, and waits until SelectTripFragment has a view. The new rules tests need exactly that starting point: one with the routes cleared, one that scrolls the route picker. Copying those steps into another class would invite drift, so I'm moving them into a static helper beside the existing ones like dialog and checkout. It takes the BackendTest, so it works on test.backend, test.logIn and test.startMain, and it returns the MainActivity. The existing test then calls it and goes on reading the route and trip labels as before.

The real fixes are elsewhere. In SelectTripFragment, the routes callback guards on an empty list, and onDateSelected skips the trip load while no route is set. The dialog sets the list's selection once, when the adapter is attached, instead of on every getView of the highlighted row. The date dialog now records today's date when a past day is picked. The tests should check two things. With no routes, the route label ends up GONE and no alert shows. After scrolling past the chosen route and laying the list out again, the picker stays where it was scrolled.